In ConsultOrderLegacyTest, the tests that go through the 咨询服务 consult flow each repeat the same opening steps. They log in as the nurse account, wait, tap the consult tile, land on WriteOrder, then type a title, a price and a content. Only the three strings differ between tests. The repetition makes each test's real purpose harder to see and means any change to how the consult page is reached has to be copied into every test. I want the shared setup written once, with each test stating only the consult text it uses, and no change in behaviour.

Right now, consultRequestBecomesAStoredOrder and voucherPageLeftWithoutAPickUsesNone both open with the same run of steps. Each calls login(PHONE, "nurse123"), calls idle(500), clicks rl_zixunfuwu on the MainActivity, takes the WriteOrder through next, and fills et_title, et_price and et_content. The only difference is the strings: one test uses the post-surgery home-care consult at 80, the other the dressing-change consult at 120. After that point they diverge. One goes on to the photo picker, the other goes to SubmitOrder and the voucher page. So the natural seam is "a WriteOrder, reached from the tile and filled in". The two tests are clearer if they start from there.

I'll add a private helper, write(title, price, content). It does the login, waits, opens the tile, fills the three fields and returns the WriteOrder. Returning the activity rather than going further keeps each test free to click img_photo or next itself, which is where they differ. I considered also passing the login credentials in, but both tests use PHONE with "nurse123", so a parameter would only add noise. The MainActivity is not needed afterward, because the later steps chain from the WriteOrder through next(write, …). That is why the helper can keep it local.

The helper must do exactly the same steps in the same order, including the 500 ms idle before the click. Otherwise the timing in the login flow could shift. No assertions move, so both tests should check exactly what they checked before. Running both tests unchanged in outcome is the real check. The nurse-orders tests have the same kind of repetition around reopening the app and using the filter, and that is being folded into helpers in the same way.